The Settings singleton doesn't work as a singleton. Callers need a Settings object before they can ask for the shared one, the cached instance belongs to each object rather than the class, and the new instance never gets the context, preferences or defaults. Settings should be reachable app-wide as a single initialized object, and it should also persist the admin's name.

Right now `instance` is an ordinary field and `getInstance` is an instance method. So "get the singleton" only works if you already hold a Settings, and every object keeps its own copy. Worse, when `instance` is null the method builds a new Settings but assigns `context`, `preferences` and `debugLogging` to `this` and calls `initDefaults()` on `this`. The object it returns has a null `preferences`, so any getter or setter on it probably fails. The fix is to make the field and the method static and to set everything on `instance`, pulling preferences from `tContext` directly. The method stays `synchronized` (now on the class), so concurrent first calls still build only one object. Later calls ignore their arguments, and `tDoLogging` still gates whether `debugLogging` is taken from `tDebugLogging`.

I'm also adding an admin name getter and setter on the "admin_name" key, using the existing `getStringOrEmpty` and `putStringOrEmpty` helpers. Call sites that reach Settings, such as `MainApp.getSettings()`, may need a look to confirm they go through the static accessor. A test should check that two calls return the same object, that the result has working preferences, and that the admin name round-trips, with a missing value reading back as empty.